The view binding classes, starting with DoubleInfoBinding, implement a_2 and look up children with b_2.a from the c4 package. These names say nothing about what they do, and they tie the bindings to an unclear helper. The bindings should use the standard AndroidX view binding interface and child lookup, so they read and behave like ordinary generated bindings.

Today DoubleInfoBinding implements c4.a_2. Its bind method calls b_2.a(rootView, id) three times, for tvInfo, tvInfo2 and tvTitle, in that order. After each call it checks for null and casts the result to TextView. Only when all three are found does it wrap the root as a ConstraintLayout and build the binding. I am swapping the interface for androidx.viewbinding.ViewBinding and each b_2.a call for ViewBindings.findChildViewById, which takes the same (View, int) arguments. The nesting, the ids, the casts and the missing-view handling stay as they are. I change only the imports and the call sites rather than restructuring into a labeled block the way HelpWebviewBinding does, so the change stays mechanical.

The same swap applies to the sibling bindings: BrasaTraDetailInfoBinding, HelpWebviewBinding, EditorCommentBinding, CommitInfoBinding, the showcase title item and RaceInfoResultViewBinding. RaceInfoResultViewBinding uses fully qualified names, so I replace those inline. Probably b_2.a had the same lookup semantics as findChildViewById, but that still needs a look. getRoot should still satisfy the new interface's contract. A test should inflate the layout and check that all three TextViews bind. It should also remove each id in turn and check that bind still fails with the missing id reported.